The checkout membership binding class for personal info doesn't hold up. It takes the scrollView id from the Dexter permissions library's R class instead of the app's own resources. It also has no way to set its layout variables by BR id, and it doesn't answer field-change callbacks the way the data binding base class expects. The goal is a class that compiles and binds cleanly against the app's own resources, matching the other binding classes being fixed alongside it.

Right now the static block of CheckOutPersonInfoMembershipBindingImpl registers scrollView at slot 33 using com.karumi.dexter.R.id.scrollView. The comment there notes that this slot has to line up with the NestedScrollView cast in the constructor. I'd rather not depend on a third-party library's R class for an id that belongs to our own layout. If that library is dropped, or no longer exports the id, the class won't compile. So I'm switching to com.zentadex.motivationgym.R.id.scrollView and keeping slot 33 as it is, so the constructor cast still gets the right view. The same swap is needed in ActivityEditProfileBindingImpl, CheckoutPersonInfoBindingImpl and ActivityEnquireMembershipBinding.

The class also lacks the setVariable and onFieldChange overrides. setVariable should route BR.activity, BR.marketingPermission and BR.customerDetail to the existing bindActivity, bindMarketingPermission and bindCustomerDetail methods. Each one casts to the matching type, CheckOutPersonInfoMembershipActivity, CustomerMarketingPermission and Result. Any unknown id returns false. I'm reusing the bind* methods instead of writing new setters because they already set mDirtyFlags and request a rebind. Nothing here appears to be observed, so onFieldChange can simply return false. I should check that BR actually defines customerDetail and marketingPermission.

A test should confirm three things. Each supported id returns true and pushes its value through. An unrelated id returns false. Inflating the layout maps the NestedScrollView without a ClassCastException.